The JSON response handlers, including ProductUserLoader on the My Products screen, currently extend an in-house JsonResponseHandler and take its HttpHeader type. They also call parsing helpers on ApiResponseParser. The project is moving to the loopj async HTTP library and to the category JSON parser. Every handler should plug straight into that client so requests made through it reach these callbacks. The handlers should behave exactly as they do now.

ProductUserLoader extends http.JsonResponseHandler and overrides onSuccess(int, HttpHeader[], JSONObject). When the response arrives it formats the JSON for the debug log and calls Log.d only when DebugConfig.logsDisabled is false. It then builds a ServerResultProduct with ApiResponseParser.parseServerResultProduct(jSONObject, true). Status 1 is treated as a failure: it toasts the server message and saves no user. The other handlers (UserLoginResponseHandler, ProductsResponseHandler, ApiResponseHandler, SplashResponseHandler) rely on in-house bases, header types and the same parser, so they all have to switch together. Otherwise some handlers would no longer fit the client that calls them.

I'll make the base class loopj's JsonHttpResponseHandler and change the header array to cz.msebera.android.httpclient.Header. The override signature has to match the library's exactly, or @Override will fail to compile and the callback will never run. Parsing moves to CategoryJsonParser.parseServerResultProduct with the same true flag, so the resulting model should be unchanged. That still needs a check: the two parsers should produce the same fields for this response, especially the status and message fields the failure branch reads. The logging and the status-1 branch stay as they are. The stale "http.JsonResponseHandler" comment on @Override is harmless. A test should feed a status-1 response and check that a toast appears and no user is stored, then feed a success response and check that the user is saved and the profile reloads.